The class that reports the current top activity lives in the tools package as `ActivityTracker`. That name sits too close to `AnalyticsTracker`, which many of the same call sites use. The sticker adapter and the other callers should use the renamed tracker, `ActivityStack`, so the code reads clearly and still compiles once the old class name is gone.

Right now the sticker adapter's click handling logs a "paster_use" analytics event. It first checks that `ActivityTracker.getInstance().getTopActivity()` is non-null, then passes that same top activity to `AnalyticsTracker.onEventPaster`. Having `ActivityTracker` and `AnalyticsTracker` side by side is easy to misread. The class is being renamed to `ActivityStack` in the tools package, so every reference has to move with it or the build breaks. I'm keeping the change mechanical: swap the import and the two calls, and leave the null check and the event arguments as they are. I'm not adding a local variable or any other restructuring, because mixing a cleanup into a rename makes it harder to review.

The same swap goes into the other callers: the paster download listener, the app update handler, the system UI helper, feed post controller, camera layout manager, map manager, app state manager, push guide dialog and audio record manager. Any remaining references still need a search. A compile check plus a quick test that sticker selection still logs "paster_use" when a top activity exists is enough.